When I pick a shader background on the edge settings screen and then switch to an ordinary (non-shader) style such as style 0, the shader view stays in the effect frame. It keeps sitting in the preview instead of being replaced. Switching styles should leave only the newly chosen effect in the frame, with no leftover shader.

EdgeSettingActivity clears the previous effect by removing its fragment in a transaction. A shader effect is different: its view is added straight into the frmEffect FrameLayout, not held by a fragment. So the fragment removal never touches it, and the old shaderView lingers when the style changes. The fix belongs in the same clearing step. I'll remove shaderView from frmEffect there and null the reference, so a later switch starts clean. I could instead hide the shader or search the frame's children by type. But the activity already holds the reference, and removing it directly matches how the fragment is dropped. removeView with a null or detached view should be harmless. The quality button's visibility is tied to a shader being active, so that logic sits right beside this step and should stay consistent.

In StyleListActivityTest, the existing flow picks a shader style and checks the quality button. I'll extend it: reopen the list for itemBgStyle, click row 0, press done, and then assert that no child of frmEffect is the shader widget type a_2. I assert on the list of per-child flags rather than just on the child count, so the test pins down that the sketch replaced the shader rather than sitting alongside it.